Several Volley JSON requests in the login and pack-loading flow pass the HTTP method as a bare number, 1. That reads as a magic value and hides that these calls are POSTs. The method should be stated by name so the code is clear, without changing behaviour.

In LoginResponseListener, the request to the "soldaza-mobile-all-packs" endpoint builds a JsonObjectRequest with a literal 1 as its first argument. The companion calls in LoginClickListener, for user login, and in PacksResponseListener, for the area and agent list, do the same. Volley defines POST as 1, so behaviour is correct today. The trouble is readability: anyone reading the code has to know Volley's numbering to see that these are POSTs, and a mistyped number would fail silently.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each of the three files. I won't add a local constant or a wrapper helper, because the library already names the method. The URL, payload and listeners stay as they are, so the requests sent should be identical. A test only needs to confirm that each request still reports POST from getMethod().